In a channel post that is an album, every photo gets its own small cell showing that message's view count, date and forward button. When three photos share a row on a narrow phone, each cell is only about a third of the screen wide, and this info may not fit: it gets pushed out or cut off. On narrow screens every cell in an album should show its views, date and forward button fully inside its own bounds, so users can still read the stats and forward a single photo.

The forward tests build the "Daily Photos" channel with a two-photo album whose photos are 1×1 and have no view counts, followed by a text post with id 3. That data never produces a narrow cell or any views text, so nothing checks how the per-message info behaves when a cell is small. The case to reproduce is a three-photo album on a narrow phone, where each cell is roughly a third of the width. I want the test to reproduce that layout and to state clearly what "fits" means.

I'll pin the screen with a Robolectric qualifier of w320dp-h1600dp on the whole class. The 320dp width is what makes a third-width cell tight. The tall height keeps the full album on screen, which matters because the check relies on getGlobalVisibleRect: a view scrolled off screen would fail for the wrong reason. The album gets a third photo, and the three photos are landscape, portrait and square (1280×960, 960×1280, 1080×1080). Those sizes are probably what lets the layout give each one a separate cell in a row. Every album message gets "views": 1520, so the view count is actually rendered.

For the assertion, I start from each visible forward button and walk up the parents to the enclosing PostPhotoView, which gives me the cell. Then I check three views inside that cell: text_content_views_count, text_content_date and button_forward. Each one must be visible globally, and its visible rect must sit inside the cell's visible rect. Being inside is not enough, because a view cut off by its parent can still report a smaller visible rect that lies within the cell. So I also require the visible height to equal the view's own height, and the visible width to equal its own width. The date is exempt from the width check, since shortening or ellipsizing a date in a tight cell is acceptable, while a partly hidden icon or count is not. Last, the views text must read "1K" for 1520, which pins the short number format in a small cell.

Adding a message moves other expectations, and these need updating so the existing forward checks still hold. The "Sunny day" post is now id 4, so the single-post forward to Anna and Tech News must come from 4. The album shows three forward buttons instead of two. Family ends up with four messages: first the single forwarded message 2, then the whole album 1, 2, 3. I'll gather forwardedFrom over the whole array, not index by hand, and compare the result to 2, 1, 2, 3. The mediaAlbumId check now pairs the first and last album copies, family.get(1) and family.get(3), which shows the whole forwarded album stays grouped.

I still need to look at the post photo cell layout itself. Whether the info currently overflows, what text size and padding the views, date and forward button use, and how the count is shortened all live in layout or resource files. Those may need changing so that the new checks pass at 320dp.

One more risk: the wider and taller photos and the larger album could change how the tape lays out the earlier rows. The forwarded-post check looks at row 0 of recycler_tape, and that should still hold, since forwarded posts appear at the top. Finding the album row by its button_forward_all still works no matter where the album lands.